The session-activation handler in FCUserGlobals uses local names that hide what they hold. The current user's ID lives in a variable called userGlobal, which reads like the FCUserGlobals object itself. The SMSRights DAO is called dao1, which says nothing about how it differs from dao. A maintainer tracing why a user is registered or gets a current-users row has to work out these roles each time. The names should state what each value is. Behaviour must not change: the same registration, lookup and insert must happen in the same order.

In the activation handler, userGlobal holds the result of fcGlobal.getCurrUser(), a plain user ID. That value is used in three places: the FCApplicationGlobals.setFCUserGlobals key (concatenated with entity), the argument to getUserLogStatus, and the first argument to insertSmtbCurrentUsers. Next to fcGlobal, which really is the FCUserGlobals object, the name userGlobal is misleading. dao1 is the ISMSRightsDAO fetched as "SMSRights" from FCDAOFactory. It shares the connection with dao and is only used for the log-status check. I'm renaming them to currUser and rightsDao, matching the getter and the DAO's role.

A pure rename is the right scope. I could restructure the try block or move the registration, but the comment above setFCUserGlobals records that registration deliberately comes before the database work, so users stay registered when the lookup or insert fails. Reordering would change that, so I leave the flow alone. The status comment also holds as written: false means insert a row, true leaves the table unchanged. Both comments read correctly with the new names. The sibling variable names in this method (terminalId, starTtime, homeBranch and the rest) I leave as they are to keep the edit narrow. The same kind of cleanup is happening elsewhere, for example in the resource bundle lookup, the offline user record request wrapper and the error-array builder, so this fits that effort.

Every use of both locals must be updated, or compilation fails. The catch and finally parts of this method probably don't reference dao1 or userGlobal, but I'll check them before finishing. No test should notice any difference. A check that activation still registers under currUser+entity and inserts only when getUserLogStatus returns false would confirm nothing moved.